On the share-code screen, a transfer record with no nickname or no phone number does not reliably show a blank account name or account ID. A missing (null) value should display empty, exactly like an empty string.

Today the checks for `mTransferInfoBean.nickName` and `mTransferInfoBean.phone` only take the blank branch when the value is non-null and empty. A null value fails the `!= null` part, so it falls into the else branch and is handed to `tvAccountName` or `tvAccountId`. I don't see those else bodies in full. Depending on what they do with the value, they may show "null", or they may fail if they format or slice the string (for example masking the phone). The intent is clearly "nothing to show, so clear the field", and null belongs in that bucket.

`TextUtils.isEmpty` covers both null and zero length in one call. That is simpler than flipping the condition to `== null || isEmpty()`, and it is the idiom Android code already uses. I need to confirm `android.text.TextUtils` is imported in this activity. Whitespace-only strings still go to the else branch, as they do now. A test should bind a bean with null, empty, and real nickName and phone, and check the two text views.